When refreshing traffic QOTs, the new ETag is saved before the response body is parsed. If parsing then fails, the stored ETag already matches the server's version, so later requests probably get "not modified" and the app keeps a broken or empty QOT set until the data changes on the server. The ETag should only be kept once a 200 body parses successfully. The JSON parser and the response stream should also always be closed, including when parsing throws or the status is not 200.

Right now, on a 200 with a non-null instream, `saveEtag(newEtag)` runs first. Only then is the Jackson parser created, `mQotMan` cleared, and `parser.parse()` run. If `parse()` throws, the ETag is already persisted even though the QOTs were never rebuilt. `jacksonLexer.close()` is only reached on the success path, so an exception leaves the parser and stream open. When the status is not 200 but a stream exists, nothing closes it.

I'll move `saveEtag(newEtag)` to after `parse()` returns, next to `mQotMan.refreshed()`, so both happen only when parsing did not throw. I'll wrap the handler setup, clear, parse and save in a try with `jacksonLexer.close()` in a finally block, so the parser is released either way. I'll add an else branch that closes `instream` when it is non-null but the status isn't 200.

One wrinkle stays: `mQotMan.clear()` still runs before parsing, so a mid-parse failure leaves the manager partly filled. Because the ETag is no longer saved, the next request should fetch the full body again. `parse()` returning false still saves the ETag, since only an exception skips it. Whether that is right depends on what false means inside the parser, and that needs a look. A test should make the parser throw on a 200 response and check that the old ETag is still stored and the lexer is closed. It should also check that a non-200 response with a body closes the stream.